Links in the product comment page's WebView that use the app's own bralazo:// scheme, such as the order-list link, do nothing useful today. Tapping them should open the matching app screen, just as the other product pages are being made to do.

In shouldOverrideUrlLoading the client takes the first two characters of the URL and compares them with "pa". Only URLs with that prefix reach the branch that splits on '?' and compares _str[0] with "bralazo://orderlist". Any bralazo:// URL starts with "br", so that branch is never reached. Those links go to super.shouldOverrideUrlLoading instead, and the scheme matching is dead code. The fix is to check for "br" instead of "pa". I keep the cheap prefix test rather than rewrite it as a startsWith on the full scheme, because ProductdetailFragment, ProductSearchActivity and ProductInfoFragment get the same one-word change, and the comments mentioning "pa" follow along.

Some edge cases stay as they are. substring(0,2) still throws on URLs shorter than two characters. Every "br"-prefixed URL is still consumed and returns result even when no scheme matches. A test should hand "bralazo://orderlist?..." to the client through clickLink and assert that the order list activity starts. It should also check that an ordinary http URL still falls through to the default handling.